The report formula container works out which sections each formula is needed in, but nothing tells the engine in what order and at what level to run those formulas. Summaries, page-level formulas, constant formulas and per-record formulas all end up treated alike. Summaries are not tied to the group they break on, and formulas that depend on a summary are not held back until that summary exists.

I want the container, once its formulas are checked, to hand the engine a ready, ordered set of formula queues. The engine code being added elsewhere reads group-level summaries from such a queue, so the formulas must be sorted there.

Right now checkDAG takes the frame, the new fields, the group list and the expression-to-area table. It validates the formula graph and fills formulaToSection, which maps each formula name to the sections that need it. That is as far as it goes. The container has no idea about groups or break branches, and it has no concept of a pass. So the engine has nothing it can read off when it needs to know which formulas to evaluate per record, per group or per section. The new ReportTools.getGroupLevelValue walks a FormulaQueue by pass and by group, so the queue has to come from somewhere, and this container is the natural owner of it.

I'll add checkDAG1 with the same signature. It calls checkDAG first so that formulaToSection is filled in, then builds a FormulaQueue with one summary group per group given. When groups is null or empty it still makes at least one. The context it needs is the field-to-branch map, the branch-to-group-index map, the page formulas no section holds, and the summary-to-break-branch map. The caller owns all of that, so it comes in through setters rather than as more parameters on the method. That keeps checkDAG's callers untouched.

Classification goes in order, and the first match wins. A JetRptSummary goes to its group's summary queue, and to pass 1 if it depends on another summary. A formula that uses page variables goes to each of its sections. It goes to the container queue instead when it has no sections or is listed in fmlWithoutSec. A formula with no referenced DB fields and no referenced formulas is a constant and runs once. Everything else is per record, again in pass 1 when it depends on a summary. Because of that order, a summary that also uses page variables stays a summary. I considered reusing the section walk that addSection does. The pass question is different, though: it asks whether a summary is reachable, not which sections need the formula. So refersToSummary recurses over references(). It skips the formula itself so it doesn't loop on self-reference. Longer cycles are probably already rejected by checkDAG, which is why running it first matters.

groupIndex looks up the break branch first and falls back to the field's branch. It maps that branch to an index and defaults to 0 when anything is missing, including an index at or past getGroupSize(). That default sends any summary without a known break branch to the first group instead of throwing. Formulas that are null, or that have a null formulainfo, are skipped. That protects against entries that failed to parse.

Other pieces have to change as well. The engine's setup code needs to call the setters and checkDAG1, and then store getFormulaQueue() somewhere; the reportFormulaQueue table in JEngineInitializer looks like the likely place, but that needs checking. getFormulaQueue returns null until checkDAG1 has run, and getGroupLevelValue already copes with a null queue. I'm also assuming FormulaQueue gives me a non-null section queue Hashtable and lazily created pass queues. I need to confirm that against its implementation.

For tests, I want to pin down a few cases. A summary with a mapped break branch should land in the right group, pass 0. A summary over another summary should land in pass 1. An unmapped summary, or one with an out-of-range index, should fall to group 0. A page formula with no sections should go to the container queue, and one with two sections should appear in both section queues. A literal formula should be in the constant queue. A field formula should be in by-record pass 0. A formula that refers to a summary only through another formula should be in pass 1.